The preload hooks on the weather view controls go by different names across subclasses. Some override createView and bindView, others onPreloadViewCreated, so it is hard to tell which hooks belong to the preload path. All controls should share one consistent, clearly preload-specific set of hook names.

In this control, createView builds a WeatherAndShortView, sets its height to the page height minus the bottom strip, and caches that in viewHeight. bindView keeps the first WeatherAndShortView it receives, ignores any later one while weatherView is set, and ignores non-WeatherAndShortView views. Other controls such as the forecast, index, service-card and ad controls override onPreloadViewCreated, often as an empty method. The base class MJWhetherViewControl is probably being renamed so that the preload hooks read consistently. I will rename the overrides here to createPreloadView and onViewPreloaded and leave their bodies untouched, so the height caching and first-view-wins logic stay as they are.

Because these are @Override methods, every subclass has to move to the new names together or compilation fails. I still need to check the base class and whoever calls these hooks. A test should confirm that the preloaded view reaches onViewPreloaded, that weatherView is set only once, and that a view which is not a WeatherAndShortView is ignored.